The SWT window tests repeat the same scaffolding from class to class. FormationTest, OwnedTest and TeamTest each carry an identical private helper that finds a shipped card by its number. Several tests also rebuild the same team-window or result-window setup by hand: construct the frame, register it on MainControl, then run checks while it is open. Each copy has to be kept in step with the others by hand. I want that setup written once and shared across the test classes, with every test checking exactly what it checks today.

FormationTest has a private static card(mcont, no) that streams mcont.getList() and returns the first Player whose getNo() equals the number. The same body sits in OwnedTest and TeamTest. TeamTest also has a private openResult that builds a ResponceFrame, calls setRf, and passes open(new ArrayList<>(mcont.getList()), mcont) to Frames.whileOpen. The team window is opened inline in FormationTest, OwnedTest, TeamTest and PrintTest: new TeamFrame(), setTf, then whileOpen(() -> team.open(mcont), ...). Nothing is wrong with any single copy. The cost is that any change to how a card is looked up or a window is opened has to be made several times.

The shared test utility class Frames already holds fresh(), whileOpen, table, newest and the Check interface, so these helpers belong there as card, openResult and openTeam. I thought about a common base class for the tests, but the existing code uses static helpers on Frames everywhere, and a base class would bring in inheritance for no gain.

One detail matters in FormationTest. Once openTeam creates the TeamFrame, the local `team` variable no longer exists. The drag test has to reach the table through mcont.getTf().shell instead, which is safe because openTeam calls setTf before the check runs. The nesting order has to stay the same: the team window stays open while openFormation runs inside it, so dragging from the team table into a formation slot still works. Frames needs java.util.ArrayList for openResult, and OwnedTest and TeamTest can drop that import. PrintTest's nested whileOpen goes inside openTeam, and its comment about the print window closing early stays.

No behaviour changes, so no new test is needed. The existing assertions on drag/swap, KP combo choices, owned marks and replacement must still pass unchanged, since they show the helpers behave exactly like the inline code.